Ad H5 pages ("light components") need a way to report requests back to the app. Today CommonWebView offers no way to attach a receiver for them. Code that holds any CommonWebView, including the plain one, should be able to pass one in without checking which kind of view it has.

CommonWebView now turns on JavaScript, accepts cookies when isCookieAccess is set, and with forceScroll keeps its touches from the parent. It has no notion of a listener for what an ad page asks of the app. The new LightComponentsListener and LightJsBridge give that channel a shape. The bridge holds a context, a web view and a listener, and AdWebView adds it as a JavaScript interface under a hidden name. Callers need one common place to hand over the listener.

I'm putting setLightComponentsListener on CommonWebView as an empty method so a subclass such as AdWebView can probably override it and wire up the bridge. A plain web view has no bridge, so ignoring the listener is correct there. Passing null must be harmless. The listener interface has no callbacks yet, so a test can only pin down that calling the setter on a plain CommonWebView doesn't throw. The AdWebView override still needs a look.